The energy savings screen treats every meter in the place as a savings device. It selects all three meters, counts the 60 W meter that saves nothing into the place's power and into the average saving, and shows only a power trend chart. The result understates what the saving controllers achieve. The screen should select only the meters that act as saving controllers and compute today's figures from them alone. It should show how many controllers are counted, and it should offer an hourly saving-rate view next to the power trend.

Today the savings screen puts all three cloud meters into selectedDevices. The summed power of 972 W therefore includes the 60 W meter with no saving, and the "would-draw" total adds that meter's 60 W too. Because a non-saving meter sits in both sums, getFesAvg is diluted. The percentage lands in tv_percent_savings_voltage, and the only chart is powerChart, holding 24 hourly kWh points. The figures should describe what the saving controllers do. A plain meter with no controller says nothing about savings, so including it skews the result.

I plan to filter the selection by the device's controller flag (isCc) and leave allDevices as the full list of three. Dropping any meter that happens to save 0 % would be the wrong rule, because a real controller saving nothing today still belongs in the count. Then only the 12 W and 900 W meters are summed, giving p = 912 and mp = 12/0.7 + 900/0.8. Once the selection is right, the average follows from the existing calculation. The layout needs a general tv_percent_savings field and a tv_total_count label filled from the energy_savings_current_title plural. It also needs a rate chart and a bar chart, plus a rb_power_trend toggle that shows the power chart. The power chart is probably lazily filled or hidden until that toggle is tapped, which is why the test clicks it before reading powerChart.

The test should check three things: allDevices is still 3 while selectedDevices is 2, the average matches the controllers-only formula, and the count label reads the plural for 2. rateChart should have 24 entries and barChart should have at least one. After the toggle, powerChart should still hold 24 points, with the hour-5 value equal to 0.912 kWh.